SVGA animations across the app are played through several overlapping loader helpers, each with its own argument shape. The room music indicator should use the same consolidated adapter entry points as seats and game players, so looping and clearing behave consistently everywhere.

In RoomGameViewModel the music indicator calls SVGAImageViewAdapters.loadAsset twice. When music is playing it loads "room_music.svga" with 1 and true and shows binding.W. When music is not playing it loads an empty path with 0 and hides W, while V shows the static icon. Other call sites, such as SeatLayout's loadSvgaUrl and PlayerAdapter's setSvga, are moving to setSvgaCached. loadAsset is one of those overlapping paths. So the playing branch goes to setSvgaLoop, which keeps the same path, count and flag, and the stopped branch goes to setSvgaCached with "" and 0.

I keep the empty-path call in the stopped branch instead of only hiding the view. Loading "" is what drops the previous animation, and SeatLayout relies on the same behaviour. I still need to check that setSvgaLoop reads its 1 and true arguments the way loadAsset did, and that no other callers of loadAsset are left. A test should check that switching between playing and stopped shows and hides W and clears the animation.